The timer class's handler calls two static helpers whose names, access$17700 and access$18300, say nothing about what they do. Anyone reading the tick loop has to jump to each body to follow it. They should have descriptive names so the loop reads on its own.

Right now the handler in class a does two things. On message 1 it calls access$17700 with the interval and then re-posts itself while stopped is false. On message 2 it calls access$18300. The comments on the helpers already say what they do. The first resets the positions and starts the next round once both queues have been walked, and it does nothing mid-walk. The second takes the next entry, from the 94 queue first and then the 287 queue. So the only problem is the names. I'll call them startNextRound and takeNextEntry, matching those comments. I'm not changing any behaviour, signatures or static-ness.

Since these methods are being renamed, every caller has to be updated. The handler's two calls are the ones I know about, but I still need to search the project for any other reference to the old names. No tests need to change beyond compiling, because the logic stays the same.